The content classes that render the text-field dialog pieces, such as TextFieldContent, cast the incoming composer object to two types whose names, P.l_2 and P.p_2, say nothing about what they are. This makes the skip check and the remembered-handler logic hard to read and review, and it is inconsistent with the sibling content classes that are being cleaned up at the same time. These classes should refer to the composer and its implementation by clear, descriptive type names. Behaviour must stay exactly the same, including skipping, group keys and remembered values.

Each branch of TextFieldContent.m follows the same shape. It casts composerObj to P.l_2 and tests whether the low two bits of `changed` equal 2. If they do and the composer reports getSkipping(), it calls skipToGroupEnd() and returns g5.A_2.a. Otherwise it casts the same object to P.p_2 and opens a replace group. In case 0, that group uses key 2082262739. It then reads rememberedValue() and compares it with the empty marker P.k_2.a to decide whether to create the handler. P.l_2 works as the general composer interface and P.p_2 as the concrete implementation that carries getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. What is unclear is only the names of these two types. The logic itself is fine.

The problem is readability. Someone reading the branches has to know what P.l_2 and P.p_2 mean before the skip check makes sense. The other content classes, InputFieldContent, ConversationDialogContent and IconButtonContent, use the same pair and are moving to runtime.Composer and runtime.ComposerImpl. I want this file on the same names so the whole group reads consistently.

I am doing a straight type substitution in all four branches: case 0, case 1, case 2 and default. That covers the local `composer` variable, the two inline casts in the skip check, and the `composerImpl` local. I considered dropping the cast to the implementation and calling everything through the interface. That would be a behavioural and API question, though, not a renaming one, and it probably depends on which members the interface exposes. I keep the existing cast-to-impl pattern so each call resolves exactly as before.

I leave the other cryptic references alone on purpose. These include the state type P.a0_2, the empty marker P.k_2.a, P.V_2, and the return value g5.A_2.a. Renaming them belongs to a separate, wider change. Mixing it in here would make this one harder to check. The replace-group keys (2082262739, -793921129, 1254657991, -2132468125) must stay untouched, because changing them would change group identity. The skip condition must also stay exactly as it is, with the mask & 3 compared against 2 and combined with getSkipping(). Inverting or loosening it would make the content either skip when it should redraw or redraw when it could skip.

For the surrounding work, I need to check that runtime.Composer and runtime.ComposerImpl are the same types as before under their new names, not wrappers. Otherwise, a cast of composerObj could fail at runtime where it used to succeed. In ConversationDialogContent, composerImpl also reads compoundKeyHash and calls currentCompositionLocalMap(), so the implementation type must still expose those. Any other call site still using P.l_2 or P.p_2 needs a look. Code that passes `composer` into helpers such as the text or button calls probably expects the interface type, which the rename preserves.

For testing, the main check is that the project compiles and the dialogs behave as before. A useful test drives a composition where `changed` has low bits 2 while the composer is skipping, and asserts that skipToGroupEnd() is reached and nothing new is remembered. A second case should use other bits or a non-skipping composer and assert that the handler is created once and reused on later compositions. That pins down the remembered-value path across all branches.